The code has redundant casts and parentheses that clutter it and draw lint warnings. In the number preference dialog, the seek bar and value text view assignments wrap the cast in an extra pair of parentheses. Elsewhere, click listeners are set through casts that aren't needed. Tidy these so the code reads cleanly, with no change in behaviour.

In NumberPreference, when the dialog view is built, mSeekBar is assigned from root.findViewById(R.id.seekBar) with the SeekBar cast wrapped in an extra set of parentheses. mValueView gets the same treatment with TextView. Those outer parentheses do nothing, since the cast already yields the right type for the assignment. I'll drop them and keep the casts, because the fields are typed as SeekBar and TextView and the code calls setMax, setProgress and setText on them.

The same cleanup runs across the project. In CircleHorizontalScrollView.addView, setOnClickListener belongs to View, so casting to ImageView or TextView just to attach a listener is redundant. The casts stay only where a subtype method like setImageDrawable or setText is called. Nothing here changes runtime behaviour, so there is no real edge case. A build plus a quick check that the dialog still opens and the seek bar updates the value text is enough.